Screen tests can't exercise the signed-in home screen today. Nothing in the test base puts a user in the state that OTP validation leaves behind: tokens, mobile number, name and the logged-in flag. Nothing then drives the app to its home landing page the way the pre-login flow does either. The app also keeps process-wide state, such as its Room database and Firebase, that carries over from one test to the next, so tests can leak into each other. We want a way for a test to start at home as the seeded user after first-run bootstrap, with every test starting clean.

Right now the test base only starts the fake Backend before each test and stops it afterwards. Anything the app keeps in static fields outlives the test. That includes the QUPDatabase singleton held in sInstance, and any FirebaseApp instances. Under Robolectric each test gets a fresh application, so a stale database bound to an earlier context, or a duplicate Firebase default app, probably breaks the second test that reaches home. Firebase now starts from a new Application subclass's onCreate, so every test that boots the app creates a default FirebaseApp. That makes clearing it between tests necessary.

The teardown will stop the backend and then reach sInstance by reflection. If it is set, it closes the database and nulls the field, so the next getAppDatabase builds a new one. After that it calls FirebaseApp.clearInstancesForTest. I'm using reflection rather than adding a reset method to QUPDatabase because it keeps test-only hooks out of production code. The field name is brittle, though, so a rename would fail loudly here, which is acceptable. The null check matters because tests that never touch the database must not fail.

For signing in, the helper will ask the backend for an OTP for the seeded mobile and log in with it to get a real token. It stores the token as access_sec_token through NetworkCacheManager. It also stores mobile_number, qup_user_name and isLogin through DataCacheManager, mirroring what OTP validation writes. Then it builds QupHomeActivity and waits until the nested current fragment is a HomeLandingFragment. That wait is what makes first-run bootstrap observable. The key names must match what the app reads, which still needs a check. A test should pin down that bootstrap fetched config, profile and family: after reaching home, the family member table holds the seeded two members.